The event reporter still refers to several guard helpers that are going away across the codebase: the drawable-package GatedLog, AnyValue and FlagChecker in the constraintlayout widget package, QuizDialogLauncher and LocationStateGuard in the location package, and LogCheckHelper in the recyclerview adapter package. Other classes are already moving to the consolidated helpers, so this reporter will stop compiling once the old classes are deleted. It should call the current helpers. Every report method must keep its present behaviour: the same bundles are sent, and the same post-send or pre-log checks run with the same arguments and throw the same exceptions.

EventReporter extends BaseTracker. Each of its report methods builds a Bundle, logs through AdLogger.verbose, calls send(context, bundle), and runs one guard check either at the start or at the end. reportR and reportM check before logging and throw CertificateEncodingException or UnsupportedEncodingException. reportH, reportE and the method that ends with a PortUnreachableException check after send and throw OutOfMemoryError, FileNotFoundException and so on. The checks go through GatedLog.logInfoLongAlt2, GatedLog.logWarnStringLongAlt, AnyValue.isEnabled, FlagChecker.isFlagEnabled, QuizDialogLauncher.isBlocked, LocationStateGuard.isGranted and LogCheckHelper.errorWithTag. These are the classes being retired. The other files I'm updating already import their replacements from the same packages, for example l111Il1lI1, I111I11Ill and l1l1IllI11, so this file has to follow or the build breaks.

The mapping has to keep argument shapes exactly. GatedLog's two uses take a long and a (String, long), so they go to LevelGatedLogger.verboseLong and LevelGatedLogger.debugStringLong, which take the same parameters. AnyValue.isEnabled(8894) takes an int and becomes l111Il1lI1.IlIllIll1I(8894). QuizDialogLauncher.isBlocked takes one String and becomes I111I11Ill.IIll1I11lI. LogCheckHelper.errorWithTag becomes l1l1IllI11.IlIIl111lI. I won't touch the literal arguments (973890738L, 182629822L, 207597647L, 389815596L, 8894) or the decoded-string arguments. The thrown exception types stay as they are too. Each method keeps its observable contract, including its @Throws annotation.

Two of the replacements, for FlagChecker and LocationStateGuard, both live in classes named lIIlI111II. One is in androidx.constraintlayout.widget and the other is in androidx.core.location, and the recyclerview adapter package has one with that name as well. Importing two same-named classes into one Kotlin file causes a clash. Import aliases would also work, but I'll reference both with fully qualified names at the call site, in reportM and reportE. That keeps the import block simple and makes it obvious which class each call means. The names are unclear to read, so the package prefix is actually useful here.

The import block then drops GatedLog, AnyValue, FlagChecker, QuizDialogLauncher, LocationStateGuard and LogCheckHelper, and gains LevelGatedLogger, l111Il1lI1, I111I11Ill and l1l1IllI11. ExceptionLogger, ListBufferLogger, LoggingFallback, LogGate, DebugGate and AdLogger stay. Whether every one of them is still used in parts of the file I'm not editing still needs a look, but that is separate cleanup.

The real risk is semantic. Each guard throws when its predicate returns true, and in normal operation these predicates are presumably false, so the reporter sends and returns. I need to confirm that each new method returns the same result as the old one for the same input. If verboseLong or IlIllIll1I returned true for these constants where the old helper returned false, the report methods would start throwing after send or before logging. That would be a silent behavioural break, not a compile error. Since several old helpers are being folded into fewer classes, I'll check each pairing rather than go by name similarity.

For tests, I'd call each affected method (reportR, reportH, reportM, reportE and the others touched) with a test context and representative arguments. The test should pin down that send receives the expected bundle and that no exception escapes in the default configuration. Beyond that, a full build with the old helper classes removed confirms that nothing in this file still references them.